When a second file request arrives over the Wi-Fi channel while the first one is still running, the second fetch should run to completion after the first and never overlap it. Today a queued request gives up waiting after a timeout and starts anyway. This can corrupt or lose files. A test should show that both files arrive intact.

In WifiSyncCoordinator.start(), if workflowJob is active, I launch a coroutine that waits on workflowJob?.join() inside withTimeoutOrNull(30_000L). When the timeout runs out, the result is null and startWorkflow runs anyway, so two workflows can run at the same time. Two queued requests also race each other, because each one only joins the current job. I'm dropping the timeout and having each waiter run under a Mutex, startLock. The check now also counts startLock.isLocked, so a request that arrives while another waiter holds the lock still queues. I launch the waiter UNDISPATCHED so it tries for the lock right away, not on some later dispatch.

startWorkflow also has to restart eventJob if it has stopped, so states still reach _states. pendingTaskCount should drop in a finally after runWorkflow, so the workflow still counts itself while it cleans up. The test requests two 30,000-byte files back to back on the channel and waits until it sees two Completed states. Then it checks both files byte for byte.